The tab-setup code in ActSortActivity uses unclear local names. The child category list is called `two`, and a tab's selection state is called `b`, so a reader cannot tell what either holds. These should have descriptive names so the fragment and tab building code is easier to follow. Behaviour must stay exactly the same.

When building the fragment list, the loop takes each ResponeClassTabBean, reads its children with getSon(), and passes them to SortCommonFragment.setSon together with the parsed id. The local holding those children is named `two`, which says nothing about its contents. In the tab loop, `b` holds tab.isSelected() and is passed straight to setTabSelect. Both names make the reader trace back to the assignment to learn what the variable means. I'll rename them to `son`, matching the getter and setSon, and `selected`, matching isSelected.

This is a purely local rename. Each variable is used only once, two lines after it is assigned, so nothing outside these loops is affected. I'm keeping the locals rather than inlining the calls, because the named variables read better in the lines that use them. I'm not touching other oddities in the same code, such as the bean's spelling or the repeated Integer.parseInt, so the change stays a pure rename. No new test is needed. The existing tab and fragment behaviour should come out identical, and a successful compile confirms no reference was missed.